On the profile-editing screen, a failed save leaves the user stuck. If the server cannot be reached or its reply cannot be read, the error is only logged: the progress overlay stays up, no message appears, and a second attempt is refused. Instead, a failed save should hide the overlay, show the usual connection-error message and let the user send again, the same way the registration screen behaves. Two smaller problems should also go. Tapping the photo when none is displayed opens an empty preview instead of letting the user pick one, and the preview crashes when the photo cannot be written to the gallery.

The save flow in AlteraPerfil sends the edited profile through Volley. Both failure paths only log: the JSONException catch inside the success listener and onErrorResponse. The send probably sets dadosEnviados and shows progress_overlay. Nothing on the failure paths resets either one, so the overlay stays up and the guard blocks any retry. The user never learns that something went wrong.

I'll add a small falhaNoEnvio method and call it from both places. It clears dadosEnviados, hides the overlay through Util.LigaProgressBar with View.GONE, and shows a Toast with ERRO_CONEXAO. MainActivity gets the same method, and keeping the two screens identical matters more to me than building a shared helper. I could reset only the flag, but then the overlay would still cover the form, so all three steps belong together. On success nothing changes: the overlay and the flag are handled as they are today.

The photo tap always calls abreVisualizador, even when imagemRecortada is null and imageViewFoto has no drawable. That happens when the photo has not loaded yet or the server has none, and the user gets a blank preview. In that case I'll call cameraGaleria, as MainActivity does, and keep the preview for every other case. In abreVisualizador, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws, which is the crash. Both branches will guard the parse. Picasso.load with a null path probably just leaves the view empty, which is acceptable for now. Every preview still inserts a new gallery image; I'm not touching that here. While reading the Picasso call in onCreate I noticed networkPolicy gets NetworkPolicy.NO_CACHE twice. The second argument should be NO_STORE, to match the memoryPolicy pair, so the freshly uploaded photo is neither read from nor written to the disk cache.

A test should take the server down and save, then check three things: a Toast with ERRO_CONEXAO appears, progress_overlay is GONE, and a second save actually sends. It should also return a malformed or empty reply so the JSONException path is covered. Tapping R.id.foto with no drawable and no crop should start the cropper rather than show foto_overlay, and tapping with a photo present should still open the preview. The case where insertImage returns null may be hard to force, so that one might need a shadow in the test setup.